Three device commands misbehave. When the camera reports that it is updating (message type 9090), the app wrongly signals that a new firmware version is available. Stopping the SD-card thumbnail list and deleting recorded videos sometimes never reach the camera, because some callers never subscribe to the result. Each command should take effect reliably, and the update state should be reported correctly.

Today the 9090 branch of the message handler posts to deviceNewVersionNotify. The native callback documentation says 9090 means the camera is updating, so the event belongs on deviceUpgradingNotify, which the UI probably observes to show the upgrade state. Separately, stopRecPicList and deleteVideoFiles return the Single straight from currentDevice, and that Single is cold. A caller that fires and forgets, for example on leaving the playback screen, never subscribes, so nothing is sent. In BaseDevice, stopRecPicList also calls getRecPicList instead of stopRecPicList, so even a subscribed stop restarts the list. That needs fixing at the same time.

I could ask every caller to subscribe, but I can't be sure all of them do. Instead I cache the Single and subscribe once internally, adding that subscription to disposables. The command goes out immediately, and any caller that does subscribe shares the same reply without sending it twice. Errors are swallowed in the internal subscriber so an unobserved failure does not escalate, while subscribers still receive the error. Tests should pin that each command is sent exactly once whether or not anyone subscribes, and that 9090 posts only the upgrading event.